The Robolectric test host that launches MainActivity has no primary external storage volume. A real Android device always has one. Because of that gap, tests of the device plugins that read or write external storage can't run the way they would on a phone. The host should give each test a primary external volume.

AppHost sets up the test environment before it builds MainActivity. It fakes a current WebView package with ShadowWebView.setCurrentWebViewPackage, clears RecordingWebView.scripts, and then calls Robolectric.buildActivity(...).setup(). It never registers an external storage volume. The new DevicePluginsTest imports Environment, MediaStore and ShadowEnvironment and uses a TemporaryFolder, so it probably exercises code that queries external directories. Under plain Robolectric that code likely finds no volume at all, which no real device would report.

The fix belongs in AppHost, before the activity is built, because plugins may resolve storage paths during startup. I'll call ShadowEnvironment.addExternalDir("primary") and add a comment explaining that Android always has a primary volume. Putting this in the shared host means individual tests don't each have to remember it. Robolectric probably resets ShadowEnvironment between tests, so adding the volume on every construction should be harmless, but I still need to check that. A test should confirm that a storage plugin call succeeds against that primary volume.